The device picker for linkage triggers wires its pull-to-refresh through interface and method names that are unclear (j_2, d_2, b0, I, O, G0, a0, o, N). Nobody reading the screen can tell which call enables refresh, finishes the animation or starts an automatic refresh. I want the screen to use the refresh library's own listener and layout types, and readable method names for each of these steps. The behaviour must stay exactly as it is now, and the other list screens that share this refresh setup should read the same way.

Today SecurityDeviceActivity implements d_2 and overrides N(j_2), which calls viewModel.loadDevices(). During setup it calls b0(false), I(false) and O(this), then setContentView on the device list, then G0(viewModel.getMessage(), this, 1). When a message arrives that does not return early, the observer calls b0(true) and then o(). When tryStartLoading succeeds, the load path calls a0(). From how they are used, b0 toggles whether refresh is enabled and I toggles load-more. O registers the refresh listener, o finishes the refresh, a0 triggers an auto refresh, and N is the refresh callback. Nothing is broken. The problem is that these names hide the intent.

I will import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout and implement onRefresh(RefreshLayout). Each opaque call maps to its readable counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and autoRefresh. G0 becomes observeState with the same three arguments. I am keeping every argument and the call order. Refresh starts disabled and is only re-enabled, right before finishRefresh, once the message stream reports. Reordering any of this could let a user pull before the first load. The observeState and setContentView calls probably live on a project subclass of the library layout, so I still need to check that the refresh layout class really exposes these names. The TV channel screens and IndoorDeviceActivity use the identical pattern, so they get the same renaming, and TVChannelListActivity's dialog call P() becomes show().

A test should pin down three things. At startup, refresh and load-more are both disabled. After the first message, refresh is enabled and the animation is finished. A pull-to-refresh reaches onRefresh, which calls loadDevices. A later resume where tryStartLoading returns true should trigger autoRefresh.